Several classes in the shared module reach resources through per-type nested-class names such as R$drawable, R$attr and R$string, each imported on its own. This form is unusual and hard to read. It also departs from the normal Android convention. Resource access should use the standard R class, through R.drawable, R.attr, R.string and so on, in every affected class, with no change in behaviour.

In HsbcSpannableFactory, the constructor loads the link icon with R$drawable.ic_hsbc_link_img. It reads the link colour from the theme with R$attr.impact_fg_strong. Both nested classes are imported one by one from cylerel.shared. The same pattern appears in SharedBaseActivityLogic, which uses R$string for the failed-link dialog, and in ManualCancelTimeDialog, which uses R$string, R$layout and R$id. The $ spelling is unclear and fragile. It refers to the nested classes by their binary names, not their source names, so I'll use the ordinary form everywhere.

The fix is mechanical. I replace the per-type imports with a single import of cylerel.shared.R and rewrite each reference as R.drawable.x, R.attr.x and so on. The resource IDs and logic stay the same. The icon sizing, auto-mirroring, RTL direction and dialog wiring are untouched. Other files probably carry the same pattern and need the same edit. A compile of the shared module plus a quick look at the link icon and dialogs should confirm nothing shifted.